Two user-facing faults need fixing. First, a push message that has a title and message but no type is not reliably shown as a plain text notification, and the wake lock taken to handle it may stay held. It should appear as an ordinary notification and the wake lock should always be released. Second, when the server reports the latest version as "1.10" and the installed app is "1.9", users are not offered the soft update. The app should treat 1.10 as newer than 1.9 and show the prompt.

For the push path, a broadcast arrives on the c2dm RECEIVE action and is handed to GcmIntentService under a wake lock. The service probably chooses how to render the message from a type extra. When that extra is missing, it likely either falls through without posting anything or leaves before the wakeful work is completed, so the lock stays held. I want an untyped push to fall back to a text notification built from its title and message. Releasing the lock should happen on every exit path, for example in a finally around the handling, not only on the branches that succeed. That also covers a malformed or partial payload.

For the version check, the app version in App.sAppVersion is compared against the value stored at app_settings/configuration/version. "1.10" failing to beat "1.9" points to a string comparison, or to parsing the value as a decimal where 1.10 becomes 1.1. I plan to compare the dotted parts as integers one by one. Missing trailing parts count as zero, so "1.10" equals "1.10.0". A part that is not a number needs a defined outcome and must not throw. Where else the same comparison is used, such as a forced-update path, still needs a look so both decisions agree.

The tests should pin the visible behaviour. The first sends an untyped push and runs the started service. It then checks that the notification tagged "GameGuideGcmNotification" with id 0 carries "A plain push" as its text, and that the latest wake lock is no longer held. The second sets sAppVersion to "1.9" through reflection and seeds "1.10" as the latest version. It waits for the "soft_update_dialog" fragment, then resets the field in a finally so later tests are unaffected.